HorizontalSpectrumView won't compile. It imports an unclear R$styleable class and passes a malformed R$io.moreless.tide2... reference to obtainStyledAttributes. The view needs to read its declared styleable attributes through the project's generated resource class so it builds and honours its XML attributes.

Right now the constructor creates the anti-aliased, round-capped paint and then asks obtainStyledAttributes for an attribute array through R$io.moreless.tide2.common.view.media.HorizontalSpectrumView. That expression doesn't resolve to anything. The import of io.moreless.tide2.R$styleable is also an unclear, nonstandard form. Because neither compiles, the view can't be built. I'll import io.moreless.tide2.R and pass R.styleable.HorizontalSpectrumView, which is the normal generated styleable array. I'll keep the index-based reads, such as ta.getInt(1, 8) for the bar count, unchanged. Those indices only stay correct if the declare-styleable still lists its attributes in the order the code expects. I should check that in the attrs resource.

The same broken pattern shows up in sibling views: InterceptViewPager, VerticalLayoutTextView, MaxHeightScrollView, UnitTextView, ZenRippleView and BottomActionButton, where R$id references also appear. They should all move to R.styleable and R.id together. In three of those files I end up with duplicate R imports, which need a look. The existing comment warns that a bar count of one divides by zero in onDraw's phase step. That behaviour is outside this fix. A test should inflate the view from XML with and without a bar-count attribute and confirm it constructs and picks up the default of 8.